The player-progress tests seed their own purchase-code state and their own device Android id, while other screen tests repeat the same setup separately. A real installed app always has a device id, so the shared test setup should provide it. The progress tests should rely on that common setup instead.

Right now signedInAndLicensed in the progress test calls Screens.signApp and Screens.signInDemo. It then writes the verified purchase-code entry into the "Preferences" shared preferences by hand. It also puts "a1b2c3d4" into Settings.Secure.ANDROID_ID, because a kept playback position is matched against the device id and Robolectric's device has none. Several other test classes copy the same preference write. I want Screens.signApp to set the Android id as well, since it already stands for "installed like a real app" and the progress tests call it.

The purchase-code write moves into one shared Screens helper, and this test calls that helper. Afterwards the Settings import here is unused. Context stays imported, and whether it is still needed here needs a look. Any test that skips signApp still gets no device id, which is probably fine. The progress tests should still show that a kept position is restored when the stored device id matches.